The cleric healing code in ArmyController is hard to follow because its names describe combat rather than healing. The field that holds the patient is named as an attack target. The two once-per-cast flags are named after animation frame numbers. The state-4 handler and the target-finding routine also carry combat names. Anyone reading or changing the heal cast has to work backward from frame numbers to learn what each piece does. The healing code should describe itself: what it targets, what each flag guards, and what state 4 is. In-game behaviour must not change.

Right now state 4 of the controller is the cleric heal cast, and a method called updateBattleState runs it. On animation frame 8 it plays castHealSound once and sets the8Done. On frame 9 it sets the9Done, and in that same step it either skips the heal, because there is no healTargetId or the patient is in state 3, or it adds healAmount to attackTarget, recolours the health bar for faction 0, clamps health, and reports the achievement for faction 0. A method called tryFindAttackTarget picks the most wounded friendly unit, clears both flags, stores the unit in attackTarget and caches its centre and size. Nothing in this path attacks anything. The names come from combat, and the flags are named after frame numbers instead of what they guard. The Javadoc even has to explain that the "Done flags" mean cast sound and heal application.

The fix is a pure rename. attackTarget becomes healTarget, the8Done becomes castSoundPlayed, the9Done becomes healApplied, updateBattleState becomes updateHealCast, and tryFindAttackTarget becomes tryFindHealTarget. I considered deeper restructuring, such as merging healTarget with healTargetId, since the comment says they point to the same unit. I also considered pulling the health-bar colouring into a helper. Both would change how the code flows, and the goal here is readability with identical behaviour. So I keep to names only and leave the logic, the frame numbers 8 and 9, the 400 hero cap and the colour thresholds alone.

I need to check that tryFindAttackTarget has no other meaning somewhere. It is called in two places: in the state-0 update next to tryAttackTarget and tryGarrisonSlots, and in the later branch that clears isWaiting when it returns true. Both calls must be renamed. tryAttackTarget is a different method and stays as it is. The fields are private, so no other class can reference them. The public flags comment mentions other classes clearing things, but those are the public booleans, not these. Since the renamed fields are all private members of this class, other classes cannot reference them. The two renamed methods are private as well, so only the call sites in this class need updating, and the compiler will catch any I miss.

The Javadoc on the heal method must match the new names. It should refer to tryFindHealTarget clearing both flags, rather than "the Done flags". The comment saying frame 8 plays the sound and frame 9 applies the heal stays, because it is still accurate.

There are a few edge cases where I must keep the order of statements exactly as it is. healApplied is still set when healTargetId is -1 or the patient is dead, so a cast counts as done either way. The reset of both flags happens before the target is assigned in the finder. The unit.isOrdered check still comes first and sends the unit back to state 0. The flag names now say healApplied even when nothing was applied. That is slightly loose, but it matches the existing comment that the cast "still counts as done".

Because behaviour must not change, a test should pin the observable effects. Driving a cleric into state 4 should play the sound once on frame 8 and not again on a repeat frame 8. Frame 9 should add 6 hp once, clamped to maxHealth for normal units and to 400 for heroes. A patient in state 3 should get nothing. A new cast found by the finder should re-arm both steps. The health bar should be red at 33 and yellow at 50 when maxHealth is 100.